The expertise selection screen's data binding no longer matches the shared pull-refresh list layout binding it extends. It refers to views under names the base class does not declare, and it treats the loading shimmer as a plain divider, so the screen does not build or bind. Once that is fixed, the included layouts (search bar, header, shimmer) should show their new state in the same frame as the rest of the screen. Today they lag behind by one frame. The Next/Skip button, the selected-count hint, the empty state and the search text should all keep working as they do now.

The binding for this screen passes its views to the PullRefreshListBinding3 constructor in the base class's order. Its body then uses other names: pullRefreshLayout, nextText, header, noDataMessage, rootView, customSearch, movementMethod and viewModel. The base class declares refreshLayout, emptyState, titleText, filterBar, bodyText, listView, gridView, footer, statusBar, actionText, divider and hintText. The constructor already casts bindings[9] to ShimmerBinding8 for the divider slot, but the base class types that field as Divider. So the subclass and its parent disagree on both the names and one type. The fix is to rename every reference to the base-class field it really points at, and to retype divider in the base class as ShimmerBinding8.

The mapping follows the constructor order. The Next/Skip text is actionText (bindings[3]). The selected-users label is hintText (bindings[5]). The search bar include is statusBar (bindings[7]), and the shimmer include is divider (bindings[9]). The root ConstraintLayout is footer, so footer is the view whose tag gets cleared. The two views that share the empty-state visibility are bodyText and titleText, and titleText also takes the search text. The shimmer now receives setVisible(TRUE) on a full rebind, where filterBar used to get setShowSkeleton. The header include, filterBar, takes the model through setAlbum. The model itself comes from this.mHeader. That name is unclear for an ExpertiseViewModel, so it probably needs a look in the base class before I rely on it. I keep the three included bindings consistent across setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the final flush: statusBar, filterBar and divider. The dirty-flag masks (0x601, 0x602, 0x640, 0x620, 0x400, 0x600, 0x604, 0x629) stay exactly as they are.

The second problem sits in p_2, the shared base. At the end of its pass, the parent calls executePendingBindings on each include. The include sees a parent in k and forwards the call to k.executePendingBindings(). The parent is already mid-pass, so the forwarded call only schedules another frame, and the includes render one frame late. I could make each screen bind its includes directly, but that means touching every generated binding. Instead, p_2 overrides setContainedBinding to remember the container. It also sets an executingPass flag around its own super.executePendingBindings(). When an include finds its parent (k, or else the container) mid-pass, it binds itself right away through executeBindingsOn(this). Outside a pass it keeps the old behaviour of deferring to k.

Some edge cases need care. The flag is cleared in a finally block, so an exception thrown during binding cannot leave the parent stuck in "executing". k takes precedence over container, which keeps existing parent links unchanged. Nested includes work level by level, because each binding sets its own flag only in the branch where it has no k. I still need to check that executeBindingsOn honours the include's own dirty state and does not bind twice when nothing is pending.

Other screens that extend PullRefreshListBinding3 probably touch divider as a Divider, so they need checking against the new type. The same goes for any subclass of p_2 that already overrides setContainedBinding.

A test should set a view model with no selected users and run executePendingBindings once. After that, actionText should read the skip string, and hintText should carry the count label with its integer argument. A selection should switch actionText to the next string. After the single parent pass, statusBar, filterBar and divider should report no pending bindings, and no extra rebind should be queued. The shimmer should be visible after invalidateAll. Calling an include's executePendingBindings while no pass is running should still route through its parent.